The lighting list adapter shows four extra copies of the first device, and it also appends those copies to the caller's list. An empty list crashes it. The adapter should show exactly the devices it is given and leave the caller's list unchanged.

Right now the constructor of AllLightingAdapterjz keeps deviceList by reference. It reads get(0) and appends that same Device four times. That has three effects. getCount becomes the caller's size plus four, so the first device shows up five times. The caller's own list grows by four on every construction, which probably compounds if the adapter is rebuilt on the same list. And an empty list throws on get(0). The padding looks like leftover filler meant to populate the UI, so the fix is to drop the get(0) read and all four appends. I still store the reference and the rest of the setup stays as it is.

I keep the reference instead of copying the list, because other code may update the list and call notifyDataSetChanged. The Javadoc needs updating too, since it currently describes the padding and the non-empty requirement. Callers and MyListViewjz that assumed the extra rows still need a look. A test should pin three things: getCount equals the input size, the input list is unchanged after construction, and an empty list constructs without throwing.